BaseNotificationFragment, and the other Hilt base fragments alongside it, build their fragment context wrappers by hand. They also call a generic injection method on the entry point whose name does not match the generated Hilt contract. The goal is for the notification fragment to get its context wrappers from Hilt's own fragment component manager and to call the entry point's notification-specific injection method. That keeps it consistent with the sibling fragments and compatible with the Hilt component code.

Right now ensureContextWrapper and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly, one around the base context and one around the inflater. The two inject paths cast generatedComponent() to NotificationInjector and call a plain inject(). The coupon input, coupon detail and edit-language bases have the same shape, and they are moving to FragmentComponentManager.createContextWrapper plus per-fragment method names such as injectCouponInput and injectEditLanguage. So the notification entry point probably has to expose injectNotification, and calling inject() would no longer compile against it.

For the wrapper I route both creation sites through FragmentComponentManager.createContextWrapper. The field here stays typed as ViewComponentManager.FragmentContextWrapper, so I cast the result rather than widen the field to ContextWrapper the way BaseEditMenuFragment does. That keeps the change small, but the cast only holds if the factory actually returns that type, and that needs a look. The onAttach check and other readers of the field stay untouched. The inflater keeps getting a fresh wrapper on every call, and the base-context wrapper is still built only once. The NotificationInjector interface has to declare injectNotification. A test should confirm that views inflated by the fragment resolve the fragment component and that injection runs exactly once when getContext or onAttach is called repeatedly.